The mobile catalog screen is missing several pieces that the rest of the app already supports. In the live channels section there is no way to reach the channel lists or to reorder channels. The category picker does not mark which category is active. Sorting by date added gives no hint when the source supplies no dates. An empty result reads the same whether a category or search filter hid everything or the section really is empty. Phone users need these so they can manage live channels and understand why a list looks the way it does.

MobileCatalog is the phone entry point, and the imports show it already works with ModalBottomSheet, chips, a LazyColumn and a lazy grid. I don't want to grow its body further, so I'll write each new piece as its own small private composable and then call it from MobileCatalog. That wiring still needs a careful look, because the sort mode, the base list and the live/tiled flags all live there.

I'm adding five pieces. MobileCatalogFilterLabel shows the current group, or "Kategorie" when the group is blank. MobileCatalogHeader's button row applies only when isLiveCatalog is true. It shows a row with ChannelListsButton and an OutlinedButton labelled "Kolejność" that sets model.screen to "channel-manager". The same header also shows a small labelSmall note suggesting year sort. That note appears only when sortMode is "added", base is non-empty, and no entry has addedAt above 0L. The non-empty check matters, because an empty list trivially has no dates and would show a misleading hint next to the empty message. EmptyCatalogMessage picks its wording from model.hasCatalogFilters, so users get told to change category or search only when a filter is actually active. CatalogEntryItem chooses TouchChannelCard for the tiled channel layout, then MobileChannel for live entries, then MobilePoster for everything else. Tiled must win over live, because the tiled layout is itself a live layout. CatalogCategoryItem is a ListItem that calls model.chooseCategory and then the close callback. It treats a blank category as "Wszystkie kategorie" and shows a Check icon when the category equals model.group.

I'm keeping these as plain functions in this file, not a shared component with the TV catalog. The TV side uses its own focus and key-handling classes, which the phone does not need. The helpers I rely on (ChannelListsButton, TouchChannelCard, MobileChannel, MobilePoster, chooseCategory, hasCatalogFilters) should be checked for their current signatures before I wire them in. The new imports I need are clickable, Icons.Rounded.Check, ListItem and OutlinedButton.

For tests, I'll use the stable test tags. mobile-channel-layout should exist only in the live section and should navigate to the channel manager. mobile-catalog-empty should show the filter wording only when filters are active. For a given mobile-category-$category, tapping should select that category and dismiss the sheet, and the check mark should appear only on the active one. The no-dates note should appear only for "added" sort over a non-empty list where every addedAt is 0.